RemindFragment pulls in several wrong or stray imports. Its R class comes from an unrelated web library. Logger2, EventSubscribe and EventMessage come from packages that no longer match the ones the rest of the app uses. Its custom-theme flag also goes through a call that isn't in line with the other screens. The fragment should build against the app's own resources and shared logging and event types, and read the custom-theme setting the same way its sibling screens do.

Right now the fragment imports R from com.just.agentweb. Its layout and resource references should resolve against com.dradanor.orunningplus.R. It also takes Logger2 from app.util2, EventSubscribe from events, and EventMessage from messages. The sibling fragments and the diagnostics activity are moving to logging.Logger2, event.EventMessage, and greenrobot's Subscribe aliased as EventSubscribe, so this file should match. I'm keeping the alias rather than renaming the annotation, because that leaves every @EventSubscribe use in the body untouched.

isCustomTheme currently calls Logger2.getInstance().isCustomTheme(). The other screens read the flag through getAppCustomConfig().isCustomThemeColor(), so I'll switch to that. The KDoc caveat still holds: the value is read once at construction, and a theme change only shows up after the fragment is recreated. Other stray imports, such as r4_2, can stay for now. I still need to check that every resource id used here exists in the app's R. A compile plus a check that the event subscribers still receive messages would cover it.